The switch and click listeners for the app lists copy their captured fields into throwaway local variables before using them, and some add redundant casts. This makes simple handlers noisy and harder to read. They should read the fields directly, with behaviour left unchanged.

In AppSwitchListener.onCheckedChanged, the handler copies this.adapter and this.app into locals named appListAdapter and appInfo. It then uses them once each: to get an editor from the adapter's prefs, and to put isChecked under the app's packageName before calling apply. The locals add nothing. The fields are only read here, so referencing adapter and app directly gives the same result and a shorter method. The note about package-name keys sharing one boolean space in default prefs stays as it is.

The same cleanup applies to GameResultClickListener. There I drop the adapter and position locals and the explicit AppInfo casts on adapter.apps.get(position). That is probably valid because apps is typed, but I still need to confirm it compiles. Other listeners in this style probably get the same treatment. Behaviour does not change, so a test only needs to show that toggling a switch stores isChecked under that app's packageName.